In the icon picker list, icons sometimes show up with zero width and are invisible. This happens when the list is attached before it has been measured. Each item should instead get a sensible width, one fifth of the available row, even in that case.

In IconAdapter.onCreateViewHolder, each inflated item_icon view gets its layoutParams.width set to rcWidth / 5. The existing comment already admits the flaw: rcWidth is captured when the adapter is attached to the RecyclerView. If the RecyclerView has not been measured yet, that value is 0, so every view holder is created 0 pixels wide. Because view holders are recycled rather than rebuilt, the bad width can probably persist.

The parent ViewGroup passed to onCreateViewHolder is the RecyclerView itself. By the time it creates holders it is normally in a layout pass, so parent.measuredWidth should be valid. I'll keep rcWidth when it is positive and use parent.measuredWidth only as a fallback. That leaves the existing path untouched and avoids a second lookup. One edge case remains: if both values are 0, items are still 0 wide, but that only happens if the parent is unmeasured too. A test should attach the adapter before layout and then assert that the created items end up with a nonzero width equal to one fifth of the parent.